The banner code still uses names that no longer match. The closable banner reads and sets an ad's layout kind through `DataTestB.type`, and its failure path calls `ToastUtils.showToast`. The ad banner reads the same value through `DataTestB.d`. These need to line up with the current ad data and toast helper names so both banners build again and keep their sizing and type mapping.

In `ClosableBannerItem`, the default banner is built with `DataTestB.type = 6` and `adType = 4`. `getType()` then maps `getCurrentAd().DataTestB.type` onto a `bannerType`: 2 gives 8, the default 6 gives 11, and any value not listed gives 9. The same layout value now lives under the name `typesetting`, so I am renaming the read in `getType()`, the write on the default ad, and the comment that describes the mapping. I am not copying the value into a second field, because that would leave two names for one setting. Every branch and its number stay the same. In the catch block after `startActivity`, the toast call changes to `ToastUtils.show` with the same activity, `R.string.open_failed` and duration argument.

`AdBannerItem` read this value as `DataTestB.d` and used it as `activeId` for sizing, so it has to move to `typesetting` too. It is worth checking that `d` really held this layout value, because otherwise the sizes would change. It is also worth a search for other readers of the old field names.

A test should check that the default ad still gives type 11, that typesetting 2 gives 8, and that an unlisted value gives 9.